The image display options set up each placeholder through builder calls with single-letter names such as b, c and a. The same letter is used for more than one thing: b sets a placeholder drawable early in the chain and then takes a boolean later on. Readers cannot tell which image shows while a picture is still loading. The goal is for the loading placeholder in every option set (avatars, message images, common images, the app logo, department icons and hop icons) to be set through a clearly named call. What each option set actually does should not change.

Each static options field here follows the same chain. A new DisplayImageOptions.Builder gets b, c and a with one drawable resource each, then a, b and c with booleans, and then a() builds it. The drawable overloads of b and a share their names with the boolean overloads later in the same chain, so a line like b(R.drawable.icon_default_hop) tells the reader almost nothing. In the sibling ImageLoadOptions class, inline comments describe c(int) as the image for an empty or wrong Uri and a(int) as the image for a load or decode error. b(int) carries no comment, and it is probably the loading-time placeholder.

I plan to replace only the first b(int) call in each chain with showImageOnLoading, passing the same drawable. There are seven fields here: avatarOptions, messageImageOptions, commonImageOptions, appLogoOptions, departIconOptions, departIcon2Options and hopIconOptions. The sibling class needs the same edit. I am not renaming c(int), a(int) or the boolean setters in this pass. Doing all of them would be a wider change, and this one stays small and easy to check. I still need to confirm that the builder exposes showImageOnLoading taking an int resource id, and that b(boolean) keeps working so the later b(true) calls still compile. Other callers of the builder's b(int) probably exist elsewhere and need the same edit.

Behaviour must stay as it is. appLogoOptions and the sibling logoOptions keep a(false) where the others pass true, and every other argument stays the same. A test should build each options object and check that its loading placeholder is the expected drawable. It should also check that the empty-Uri and error images and the three boolean flags match what they were, including the false flag on the logo.